The integer stored on each tile animation is called "value" in the class and its accessor. It is really the kind of animation: -1 for a spawn grow, 1 for a merge pulse, 0 for a move. The misleading name makes the drawing code hard to read and easy to misuse. It should say what it holds.

TileAnimation keeps an int field named value, passed through its constructor and read with getValue(). The BoardView draw loop compares it to -1, 1 and 0 to decide whether to grow, pulse or slide a tile. AnimationState.addAnimation passes the same number under yet another name, index. Neither "value" nor "index" says that the number selects an animation kind. A reader could easily take "value" for the tile's number. I'll rename the field, constructor parameter and accessor to type/getType(), and rename the addAnimation parameter to match.

I'm keeping the plain int rather than bringing in an enum. An enum would touch every caller's literals and is a bigger change than a rename. Every getValue() call must switch to getType(); the BoardView checks are the ones I know of, so I still need to search for others. While I'm here, I'll rename advance's parameter to delta and tidy nearby names in AnimationState and SwipeListener, including the unneeded boxed Float. Nothing should behave differently. A test should confirm that a constructed animation returns the same type through getType().